When the learners train on tokens, the relation training data contains only relation instances promoted directly between tokens. Concept-level relations such as Paris being a city in France never reach the token learners, so they train on much less than the knowledge base already knows. A pair of tokens that refer to related concepts should also be a positive example for those relations, including their ancestors. Token category examples such as denver being a city should likewise be present. The end-to-end test should prove the token learners' data comes through the concepts.

Today getRelationTrainingDataIterator walks a single RelationThreesomeIterator. It is rooted at the token relation root when useTokens is set and at the concept relation root otherwise. For each instance it records the relation and its ancestors as positives, and it records gold ones separately, keyed by the argument pair. With tokens, only token-level promotions count. So promoted concept relation instances are lost to the token learners, even though tokens refer to those concepts.

I plan to gather the instances into a list first. When useTokens is set, I append the concept relation instances and remember where the token instances end. Each appended concept instance maps its relation through tokenrelation. If the mapping is null or a null value, I skip it. I then attach the mapped relation to the token pairs that refer to the concept's arguments. I prefer this over a second, separate pass because it keeps one loop. It shares the maxIteration filter, the ancestor expansion and the insertion order kept in order. Things to watch: concepts with several referring tokens, concept relations without a token counterpart, and probably the gold marking, which must still read the concept's location. The category iterator probably needs the same treatment, and that needs a look.

The execution manager test should pin this down after iteration 3. I will concatenate every category and relation example from the token iterators with no relation filter and no iteration cap. I will check that a line starting with denver lists city among its positives. I will also check that "(paris, france) +[cityincountry, relatedto]" appears, which proves the mapped relation and its ancestor both arrive. The assertion message prints the whole dump for diagnosis.